The juicer and chopping board screens keep their own copies of the block position and the player, taken from the menu when the screen opens, and restate a texture size that the base screen probably already gives. I want the Juice and Chop buttons to act on exactly what the menu holds, so screen and menu cannot drift apart. Each click should give one result, with the client's slots matching the server's.

Today JuicerGUIScreen copies container.x, y, z and container.entity into its own final fields in the constructor. It also sets imageWidth to 176 and imageHeight to 166. The Juice button then sends a JuicerGUIButtonMessage with those copies and calls JuicerGUIButtonMessage.handleButtonAction locally on the same copies, so the result shows before the server's slots arrive. The copies hold nothing the menu doesn't already have. AbstractContainerScreen already exposes the menu as `menu`, and 176 by 166 are probably the base class defaults. Rather than keep the fields in step, I'll drop them, along with the now-unused Player import, and read menu.x, menu.y, menu.z and menu.entity directly in the button callback. Dropping the size assignments should not move anything on screen, but I want a test to confirm that.

ChoppingBoardGUIScreen has the same shape, so it gets the identical treatment. The button message codec probably only needs a plain FriendlyByteBuf, since it writes four ints. A test should open each block's screen and check that the texture is drawn at 176x166 and the button sits where it did. It should then click once and confirm a single result on the server, such as one orange juice or three raw fries, with client contents equal to server contents. Closing the screen should hand back whatever is left in the slots.